The activity metadata mapper no longer compiles against the current query model classes. Several accessors it relies on, such as a fragment container or an image or url-action fragment, are now exposed as properties instead of zero-argument methods. Other mappers in the module are being moved to the same access style. I want this mapper to build again and to map every activity metadata variant exactly as it does today: the same images, titles, descriptions, timestamps, buttons and deeplink URLs, with the same handling of null values. The activity feed must keep rendering unchanged.

The mapper takes each `ActivitiesQuery` metadata variant and turns it into a domain object. The variants are cash back, activity item, link card, verify email, share multiplier, share activity and deep link, with a fallback for anything else. Each variant branch builds its image from `data.icon?.fragments?.imageDetails()` through `ImageMapper.nullableImage`. The cash back details read a deeplink through `urlAction?.fragments()?.urlActionDetails()?.url()`, and the deep link branch reads it through `urlAction.fragments.urlActionDetails().url()`. The models now expose these accessors as properties, so the call syntax no longer resolves.

The cause is purely the access style. `imageDetails` on the icon's fragments is now a property, and so is `urlActionDetails` on the deep link's fragments. The `fragments` container on the cash back details' urlAction is a property too. This is not uniform, though. `urlActionDetails()` on that details path and `url()` on the url-action fragment are still called as methods. The other mappers changing alongside this one show the same mixed picture. `PendingTransactionMapper` keeps `fragments()` and `imageDetails()` calls on some models, and `WelcomeOfferMapper` still calls `cashBackRepresentableDetails()`. So I can't apply a blanket "drop the parentheses" rule. Each member has to match what its own model type declares, and I'll let the compiler confirm each one.

I could add small extension helpers that keep the old method names, but that would leave two access styles alive and clash with the direction the neighbouring mappers are taking. Switching the call sites directly keeps this file consistent with `ContentFeedItemMapper`, `FeaturedBackgroundMapper` and the others. It also keeps the edit mechanical.

Null handling must stay exactly as it is. The icon stays optional, with `?.` before `fragments` and `imageDetails`, so `nullableImage` still receives null when there is no icon. The cash back details keep their safe calls all the way to `url()`, so a missing urlAction still gives a null deeplink. The deep link branch keeps non-null access on `urlAction.fragments.urlActionDetails`, which matches the model treating that action as required there. The `else` fallback and `ImageMapper.imageOfTemplate(data.details.logo)` need no change, and neither do the plain scalar fields like title, description, timestamp and button. Other mappers in the module also need the same treatment, and their conversion is already in progress.

A test should cover each variant. It should check that the icon image comes through when present and is null when the icon is absent. For cash back, it should check that the details' deeplink URL equals the url-action URL and is null without a urlAction. For the deep link branch, it should check that `deeplinkUrl` and `buttonTitle` come from `urlAction` and `button`. It should also confirm that an unknown variant still falls back to a plain `ActivityItemMetadata`.